The welcome screen's ad callback no longer lines up with the current ad-callback base class or with WelcomeActivity. It still imports the old ad holder type and the base class from its previous package, and it overrides callback methods by their old names. The handler needs to compile against the current ad API again, so the welcome flow stores the loaded ad and moves on once the ad finishes or is dismissed.

At present WelcomeAdCallback extends ActivityCallback from the bare callback package. Its setAdHolder(AdHolder) logs an event and stores the holder in activity.adController. Its onAdFailed and onAdRemoved both end up in activity.navigateNext(). The base class is probably now app.callback.ActivityCallback, and the placement type is InterstitialPlacement. WelcomeActivity is also changing: it gets @JvmField properties named adapter and adController (typed InterstitialPlacement?) and a method named navigateNext, so Java callers can reach them by those names. I am not redesigning anything here. I fix the imports, rename the overrides to onPlacementLoaded(InterstitialPlacement), onUnitCompleted(AdUnitInfo) and onUnitDismissed(AdUnitInfo), and keep each body as it is, so the logging and navigation behaviour stays the same.

One mapping needs care. The old onAdFailed becomes onUnitCompleted, so I need to confirm in the base class that "completed" is the event on which the old handler moved on. Otherwise the welcome flow could stall after an ad or skip ahead too early. The stale "callback.ActivityCallback" comments on the @Override lines can stay for now. WelcomeNextClickListener is changing in step, now reading adapter.items and adController; it still reads that field into a BaseAdController local, which I should check against InterstitialPlacement. A test should confirm that a loaded placement ends up in adController and that both the completed and dismissed callbacks call navigateNext.